The shared event bus is typed and overridden through unclear single-letter names (com.c.a.b with methods a, b, c), so it is hard to read and to trust. It should use the event bus library's readable Bus API, while still delivering every event on the main thread.

Right now the shared bus is a static MainThreadBus that extends com.c.a.b, and getBus returns that type. MainThreadBus overrides a(Object). On the main looper it calls super.a straight away. From any other thread it queues super.a on a Handler tied to the main looper. Nothing in the names says that a is the post method, or that callers' b and c mean register and unregister. My plan is to type the field, getBus and the superclass as com.squareup.otto.Bus, and to override post instead of a. I keep the @Override annotation on it. If the override misses the real post method, events posted from background threads would quietly reach receivers off the main thread. The annotation turns that mistake into a compile error.

Changing getBus's return type breaks every caller that uses a, b or c. SessionLoader, SessionFactory, GameStorage, GamePresenter, WinActivity and MarketFragment need post, register and unregister instead. Their @h annotations become @Subscribe. WinActivity calls BusProvider.getInstance(), which I switch to getBus(). A test should check two things: a post from the main thread reaches subscribers synchronously, and a post from a worker thread reaches them later on the main looper.